When the sample query fails with a negative return code, the error reply carries a separate error wrapper around every returned key. Callers expect a single error block that holds all returned keys, so that one failed query yields one well-formed error element they can parse.

Right now, when returnCode is below zero, the loop over returnHashTable's keys appends errorPrefix() and errorSuffix() inside each iteration. A table with several entries therefore produces several consecutive error blocks, each holding one key. That reads as several errors, and it is probably not one root element for whoever parses the reply. An empty table produces no error markup at all. I'll move the prefix before the loop and the suffix after it. Each key is still escaped with XMLCharTransfer and written as an element inside the single wrapper, and the method still returns straight away. An empty table now yields an empty error block, which I think is better than nothing.

A test should feed a negative return code with two or more keys and assert that the prefix and suffix each appear exactly once around all the elements. It should also cover the empty-table case. This fits with the other fixes that make the sample client and server runnable outside JBoss.